The tab listener on the community user list screen, and several sibling tab listeners, are written against TabLayout names that are unclear: an interface called d_2, callbacks a, b and c, a tab type g_2, and a field d for the position. They also import the analytics tracker, preference store and bundle helper from packages that don't match the rest of the code. These listeners should use the real Material TabLayout listener API and the shared helper packages, so they compile against the library and are readable. Tab-bar analytics logging must not change.

Today CommunityUserListTabListener implements TabLayout.d_2. It does its work in b(TabLayout.g_2), where it reads tab.d into activity.selectedTab, derives selectedTabName from it, and logs click_social_tab_bar. The logged bundle holds memberId, member_jid, tab_name and time, built through BundleUtils.create. a and c are empty. None of those names say what they mean. Nothing tells a reader that b is the selection callback or that d is the position. The imports also point at fb, nf and s1 packages, while other listeners use app.analytics, app.prefs, app.util and bundles.

The fix is to implement TabLayout.OnTabSelectedListener. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected, each taking TabLayout.Tab. tab.d becomes tab.getPosition(). For the mapping I go by the sibling listeners, where b is the one that acts and a and c stay empty, which fits selected, reselected and unselected. The helper imports move to analytics.AnalyticsTracker, prefs.PreferenceStore and bundles.BundleUtils. The bundle call becomes BundleUtils.createBundle, since that is the name the other listeners converge on. I keep the order: the selection is stored on the activity before the title lookup, so the logged tab name is the newly selected tab's.

The same rename runs through ManageDetailTabListener, ProfileTabListener, TabSelectedListener and PackageTabListener. Some of those also change trackEvent or createSessionBundle to logEvent and createBundle. I should search for any remaining d_2, g_2 or .d uses. A test should select a tab and check that selectedTab equals its position, that the selected name matches, and that click_social_tab_bar is logged with that tab name. Reselecting should log nothing.